When the notification settings screen opens, the parking-notifications switch does not show the user's stored setting, even though the setting is stored as on by default. It should open in the stored state, as the charging-notifications switch already does, so users can trust what it shows.

In the fragment's view setup, swPushChargeNoti is restored from SettingsHelper.isChargingNotificationEnabled(), but swPushParkingNoti is never restored. It probably just keeps whatever the layout gives it, and that may not match the stored value. The fix is to set it the same way, from SettingsHelper.isParkingNotificationEnabled(), right next to the charging switch. The existing comment explains why this is safe: setChecked does not fire the OnClickListeners, so restoring the state sends no update to the backend. I prefer this to toggling through a click, or adding a change listener, because either of those could write a spurious update.

In PushFiltersTest, once the switch container becomes visible, I assert that swPushParkingNoti is checked. That pins down the default-on stored value. I also update the test's class comment to mention that the switch opens as stored. Nothing else in the test flow needs to change.